The main activity's names are misleading. The receiver field is called `flipReceiver`, but it handles eight broadcast actions: forward and backward flips, stopping the renderer, aggregated traffic, top countries, top users, notifications and overall status. The options-menu callback also names its parameter `contextMenu`, though it receives the options menu. Anyone reading onResume/onPause or the menu setup is led to think the code does something narrower or different than it does. Please make the names match what they hold, with no change in behaviour, so the lifecycle and menu code read correctly.

Right now the activity keeps a single `MainActionReceiver` instance in a field named `flipReceiver`. In onResume it registers that instance eight times, each with an IntentFilter for one `com.ericsson.dcp.manager_app.*` action. In onPause one `unregisterReceiver` call removes all eight registrations, as the comment on the field says. Only two of the actions are flips, so the name covers a quarter of the receiver's job. It also clashes with the field's own comment and with the class name `MainActionReceiver`. `onCreateOptionsMenu` has the same kind of problem: its parameter is called `contextMenu` but it is the options menu, and it is passed straight to `inflater.inflate(MenuIds.main_options_menu, ...)`.

The fix is a rename only. `actionReceiver` matches both the class it holds and the comment describing it. `menu` is the usual name for the options-menu parameter. I'm keeping one shared receiver instance rather than splitting it into separate receivers per action group. The single-unregister behaviour in onPause depends on every registration using the same object. Splitting it would mean tracking several instances and would change behaviour, which is not what's being asked for.

Every reference has to move together: the field declaration, the `unregisterReceiver` call in onPause, and all eight `registerReceiver` calls in onResume. If one call keeps the old name, the build breaks. That is the useful failure mode here. The field is private, unlike the package-private `glView` field next to it, so other classes in the package could not reach `flipReceiver` directly. So I don't need to search the project for outside references, such as the helper or tests, before renaming. The parameter rename in `onCreateOptionsMenu` is local to the method and touches nothing outside it.

Nothing observable should change. The same actions are registered in the same order in onResume, and the onPause ordering stays as it is: the transition override, the unregister, the error-receiver teardown and then `glView.onPause`. A test should not assert on field names. It should check that after onResume each of the eight actions reaches `MainActionReceiver`, and that after onPause none of them do. That proves the single unregister still covers all registrations. A simple check that the options menu still inflates `main_options_menu` would cover the other rename.